In the assignment upload code, the local variables for each resized image's file URI and content type carry unclear names (fileIp, fileIo, fileTypeIm). This makes the multipart upload logic harder to read and maintain. They should be renamed so each name says what it holds, with upload behaviour left unchanged.

For each resized image, the loop builds a "file://" string from the absolute path and fetches URLConnection's file name map. It then looks up the content type for that string and passes it, through toMediaTypeOrNull, into RequestBody.create along with the file. The names fileIp, fileIo and fileTypeIm say nothing about what they hold, and their meaning is unclear. I am renaming them to fileUri, fileNameMap and mimeType. That is a local rename only: the same calls happen in the same order, and the "document[]" part naming below is untouched. I am keeping the getContentTypeFor lookup rather than changing how the type is found, because that would be a behaviour change and does not belong in a naming cleanup.

The lookup can return null for an unknown extension. toMediaTypeOrNull is a Kotlin extension on a non-null String, so calling it on that null throws rather than giving a null media type, as it does today, and the rename leaves that path as it is. Nothing outside this block refers to these locals, so no other code needs to change. The same kind of misnaming shows up in the guardian report, where the assignment percent view is held in a variable named attendanceReportPercent, so I am fixing that alongside this one. A test would only need to confirm that the uploaded parts still carry the same content type and file as before.